The two size helpers used when reading stored preferences are both called "normalize", so readers cannot tell that page sizes and batch sizes are adjusted differently. The allowed-batch-size set is also named inconsistently with its role. I want these helpers and the set to carry names that say what each one does. Stored values, write-backs and validation must behave exactly as before.

Today the page-size read path calls PageSizes.normalize on the stored value, with 20 as the default when it is missing. The root-size read path calls BatchSizes.normalize. In both cases a value that changes is written back. saveRootSize rejects any size outside BatchSizes.allowedSizes with an IllegalArgumentException before it writes. Because both helpers share one name, a reader has to open each class to learn how it adjusts a value. The page helper probably clamps into a range, and the batch helper probably snaps to the nearest allowed entry. That is why I am renaming them to PageSizes.clampPageSize and BatchSizes.nearestBatchSize, and renaming the set to BatchSizes.SIZES. A shared interface or one generic helper would hide the very difference I want to make visible, so I am not doing that.

This is a pure rename. The definitions in PageSizes and BatchSizes change along with it, and every other caller of the old names needs a project-wide search and update, or the build breaks. I also update the comment in saveRootSize so it names the renamed set. Tests should pin that behavior is unchanged. A missing size still reads as the adjusted value of 20. Out-of-range stored values are still rewritten under the same keys. saveRootSize still throws for a size outside the batch set and still stores allowed sizes under the root_size key.